Several methods in the display activity still use placeholder local variable names such as localIntent, localMyGvrView, localSensorManager, localEditor, localSubtitleCue, arrayOfString, arrayOfInt and a bare l. These names say nothing about what the values hold, so setup, subtitle timing, pause handling and surface creation are harder to read and review than they need to be. Give these locals names that describe their contents. Behaviour must stay exactly the same: no change to playback, subtitle display, orientation handling, preferences or GL setup.

The activity gets a lot done through short-lived locals whose names describe only their type or storage. In onCreate, localIntent supplies dataSource, the projection, screen and video type extras, lastPos and videoSize. localMyGvrView is the cardboard view that gets keep-screen-on, an optional GLES version, manual orientation and the renderer. localSensorManager feeds whichever orientation provider the preference picks. localLayoutParams resets screen brightness. Elsewhere, arrayOfString holds subtitle paths for the SubtitleLoader, localSntpSync is the SntpSync run on pollThread, and localSubtitleCue is the cue found for the current time. In onPause, l is the saved playback position and localEditor writes pref_subtitleSize. In onSurfaceCreated, arrayOfInt receives GL_MAX_TEXTURE_SIZE.

Nothing here is broken. The need is readability. A name like l in onPause hides that it is the timestamp written into playbackState.lastPosition. arrayOfInt hides that it is the one-element output buffer for the max texture size query. So I rename each local to its role: intent, gvrView, sensorManager, layoutParams, subtitlePaths, syncServer, cue, position, editor and maxTextureSize.

I could also extract helpers, for example one for picking the orientation provider or one for reading intent extras. I'm keeping this to renames so the change is trivially behaviour-preserving and easy to review. Restructuring can follow separately. I'm also leaving odd field and method names such as aQY, a(...) and st() alone. Those aren't locals, and renaming them could reach beyond this file. Their meaning is unclear enough that they deserve their own look.

I need to watch for shadowing and collisions. The method that resets orientation and onCreate each declare their own gvrView, in separate scopes, so there's no clash. maxTextureSize as a local sits beside renderState.maxTextureSize, but that is a qualified field access, so it is unambiguous. I should still check that the activity has no field named intent, position, cue, editor or gvrView that an unqualified use would now shadow. The SntpSync local becomes syncServer, which is distinct from the sntpSync field assigned right after. Keeping them distinct matters, because a name like sntpSync would silently shadow that field. position in onPause is still initialised to 0L and only overwritten when videoPlayer is non-null, so the fallback stays as it is.

Every use of each renamed local has to change with it. That covers every getStringExtra call, the videoSize read near the end of the extras handling, and all five provider constructors. A missed reference would be a compile error rather than a silent change, which makes this safe to apply mechanically. I can't see any other file that refers to these names, and locals can't be referenced from outside anyway.

Testing is mostly about confirming nothing moved. The project should compile cleanly. Beyond that, a check worth having is that onPause stores the player's timestamp into the registry's PlaybackState, or 0 when there is no player. Another is that intent extras override stored projection, screen and video types, as the existing comment describes. Opening a video with subtitles, switching orientation providers and pausing should behave exactly as before.